The parcel creators, including the one that builds DetectedActivity, call SafeParcelReader through single-letter methods like O, E, w, G, N and v. Nobody can tell from the call what each one does. The reader's methods should have descriptive names so the deserialization loops can be read and reviewed at a glance.

Today createFromParcel for DetectedActivity gets the end offset from SafeParcelReader.O. It then loops while dataPosition is below that end. Each pass reads a header with E and pulls the field id out with w. Fields 1 and 2 are read as ints with G, and any other id is passed to N. After the loop it calls v with the end offset and constructs DetectedActivity from the two ints. The logic is fine. The problem is only that the names hide it. I am renaming the reader's methods for what they do: validateObjectHeader, readHeader, getFieldId, readInt, skipUnknownField and ensureAtEnd, plus readBoolean and readLong for the other types.

This has to be done across every creator at the same moment. LogEventCreator, RootTelemetryConfigurationCreator and ZalParcelCreator call the same methods, and any caller left on an old name will stop compiling. I should probably search the project for other SafeParcelReader users. The control flow stays exactly as it is, including which unknown ids get skipped. A round-trip test should write a DetectedActivity with fields 1 and 2 and confirm both ints come back. It should also check that an extra unknown field is skipped.